In the circle screen (SkilledQuizActivity), tapping a post author's avatar should open that author's profile. Today it does not. The click handler treats each row as an InterlocutionList entry, but the rows in this list hold a different type, so the tap probably fails with a ClassCastException instead of navigating.

The activity, and AllCircleActivity next to it, also need to build in our test setup, where the untyped view lookups are rejected. The goal is to get these screens under automated tests and keep the avatar tap working.

In onItemChildClick, a click on R.id.head starts PersonalDetailActivity. It passes the "id" extra from ((InterlocutionList) mData.get(position)).getUid(). This screen lists circle posts, and the rows are probably HomeList objects. If so, the cast throws on every avatar tap. Clicks on anything else in the row go to the like branch, which first checks uid and sends the user to LoginActivity when it is empty. That branch is a separate path. The fix is to cast to HomeList, whose getUid() gives the author id. I still need to confirm that HomeList really is the element type used when mData is filled.

The view binding in onCreate assigns findViewById results straight to typed fields: Toolbar, TextView, ImageView, LinearLayout, RecyclerView, NestedScrollView and ProgressBar. That only compiles where findViewById is generic. The test build probably compiles against an SDK or support library where it returns View. I can see two fixes. One is to bump compileSdk for the whole app. The other is to add explicit casts, which is narrower and works in both setups. I'll add the casts. Each cast has to match the actual widget in the layout, or the screen will crash at startup instead of failing to compile. pb and tip come from inside the included R.id.view, so their casts apply to that child lookup. AllCircleActivity needs the same treatment for its toolbar, rv, title and SwipeRefreshLayout. Other screens may have the same pattern, and I should check them.

The tests should open SkilledQuizActivity the way AllCircleActivity does, using the extras "type", "type_id", "type_name" and "img". They should wait for the list to load. Then they should check:
- the pinned top post, the counts line and the first row's title;
- that scrolling to the bottom pages in the rest of the posts;
- that tab2 reorders the list by likes;
- that tapping the head view starts PersonalDetailActivity with "id" equal to that post's author uid (this is the case that currently crashes);
- that a like with an empty uid redirects to LoginActivity.